The ad banners in the exercise screens are looked up and set up inside an AsyncTask's doInBackground, which is a worker thread. Android view lookups and view changes belong on the main thread. Today this risks crashes or banners that don't show. Banner setup should happen safely on the UI thread.

Right now the ad-loading AsyncTask in ExercisesforAbductors calls findViewById for adView_top and adView_bottom, then AdManager.getInstance().setupBanners with adTopLayout and adBottomLayout, all from doInBackground. That runs off the main thread. setupBanners probably touches the views and layouts, and the ad SDK probably expects main-thread calls, so this can throw or fail quietly. onPostExecute already runs on the UI thread and already does the banner container work and loadAds. I'll move the lookups and the setupBanners call to the start of onPostExecute, ahead of the bannerView lookup. That leaves doInBackground returning null and doing nothing.

A Handler post or runOnUiThread would also work. Keeping everything in onPostExecute fits the existing task, though, and it matches the same fix in the other activities: BodybuildingFoodstoAvoid, ExercisesforAdductors and the rest. In EffectiveWaystogetMuscles the adHelper local would then be declared twice in onPostExecute, so the second declaration has to go. A test should check that setupBanners runs on the main looper before loadAds.